BoardStatus has an encode helper whose only caller is the clients test that checks a status reply. Production code sends no status records, so the helper is dead weight. Drop it, and have that test check decoding against the literal record bytes.

Right now the test in ClientsTest builds a list of BoardStatus.Entry values. It then encodes them with BoardStatus.encode to make the Status reply, and expects StatusEntries of the same list back. Written that way, the test only shows that decode undoes encode. If both had the same byte order wrong, it would still pass. Since encode is going away, the test has to build the reply another way. The right way is the wire form itself: one four-byte record of field, index, reason and detail, which matches ENTRY_LEN and the comment next to it.

I write the bytes out as Fields.IMU_MODEL.id.toByte(), 0, 6, 0 and add a short comment naming the positions. The expected value is a single Entry with the same numbers. That pins down the order decode reads each record in, except for index and detail, which are both 0. The assertion on the StatusRead request sent with an empty body stays as it is. Before removing encode I should check the project for any other callers.